In BankInfoUtils, the local variable that holds the result of getBankCodePrefix in getBankName, isPingAnBank and isCmbBank is named brabankInsCd. The name is hard to read and tells a reader nothing about what it holds. The second parameter of matchesPattern is named oprId, which suggests an operator ID even though the method matches any string against a regex. These names can trip up maintainers reading the bank-name fallbacks. The wanted outcome is clear, descriptive names that say what each value is. Behaviour and public signatures stay exactly as they are.

Today getBankName calls getBankCodePrefix(insCd) and stores the result in brabankInsCd. It then looks that value up in BANKS_NAME_MAP. If the lookup is empty, it tries the "08\\d100", "08\\d302" and "08\\d304" patterns through matchesPattern, and if none match it returns the prefix itself. isPingAnBank and isCmbBank store the same prefix under the same odd name and compare it exactly with PINGAN_CODE or CMB_CODE. The meaning of "brabank" is unclear. The surrounding comments already call this value a prefix or a cut code, so the name is out of step with them. In matchesPattern, the parameter oprId is passed straight to Pattern.compile(pattern).matcher(...), and nothing in it is specific to operators.

I'll rename the local to codePrefix in all three methods. That matches the method that produces it and the way the comments describe it. I'll rename oprId to input, because matchesPattern is a generic helper. I'm not extracting a shared helper for the two exact-match checks, and I'm not rewriting their if/return-true/return-false shape into a direct return. Either would be a reasonable cleanup, but it would mix structural edits into what should be a pure naming change that is easy to review. Likewise, I won't touch the null-handling quirk where a null insCd becomes the text "null". The comments already describe it, and changing it would alter behaviour.

Renaming a Java parameter does not change the method signature or the bytecode contract for callers. Local names are invisible outside the method. So nothing else in the project needs to change for compilation. Any javadoc that names oprId would need to be updated, and the matchesPattern comment should probably still get a quick look. The explanatory comments inside getBankName mention literal example values such as "081999" rather than the variable name, so they stay accurate.

Because this is purely a rename, the tests should pin down that behaviour is unchanged. Useful cases are a known code that resolves through the map, an "08x100"-style code with a nonzero middle digit that falls back to POSTAL_SAVINGS_BANK, and the CITIC_BANK and HUAXIA_BANK fallbacks. The tests should also check that an unmatched code such as "0819990001" returns "081999", and that isPingAnBank and isCmbBank are true only for their exact prefixes.